On the launcher's home screen, picking a photo or taking one with the camera leaves the user stranded. The gallery, camera and sticker feature flows come back with a result, and the editor never opens on that photo. What we want: a successful pick or capture opens the frame editor on the chosen image. When the user came through the sticker feature card, the editor should open on its sticker panel with the feature's sticker pack. A cancelled pick should do nothing.

At present StartHomeActivity.onActivityResult only calls super and hands the result to home.handleActivityResult. Nothing starts the editor, so REQUEST_EDIT, REQUEST_CAMERA and REQUEST_STICKER results go nowhere from the host's side. I'll keep the delegation to home first, then return early unless resultCode is RESULT_OK. The camera case uses cameraOutputUri, because the camera writes to the URI we gave it and the returned data may be null. The edit and sticker cases need a non-null data and read data.getData(). One helper builds the FrameEditorActivity intent. It passes the same extras the editor already reads: selectedImagePath as the URI string, orientationImage taken from ImageUtils.getOrientation, fromFile as false, and selectedSticker. For plain edits selectedSticker is null. For the feature card it is a named constant for the "funny" pack, so tests can refer to it. I use one helper rather than three inline intent builders so the extras can't drift apart.

One edge case still needs a look: data.getData() could itself be null on some pickers, and the helper would then fail on photo.toString(). The HomeTest should click the feature card and deliver RESULT_OK with a file URI. It should then assert that the next started activity is FrameEditorActivity, with the path extra equal to the URI and selectedSticker equal to the constant. Supporting work in the editor, its adapters and a Robolectric asset-listing shadow goes along with this so the editor itself runs under test.